The login session's fields and methods are being renamed so that each name says what it holds. The cursor-mode helper for the login screen still reads the session's old user-id field. It needs to read the renamed field so the build works and the cursor mode is chosen exactly as before.

Today setCursorMode picks ROTATION_ID1 or ROTATION_ID0 from LoginState.enabled when enabled is true. Otherwise it takes LoginLogoSprite.loginSession.userId multiplied by 322375745. If that value is nonzero and is a key in DefaultHolder.loader.entries, it sets ROTATION_ID2. In every other case it sets ROTATION_ID3.

The session's members are being renamed in the callers as well. hasPending and isReady become isListenerReady, setActive becomes resetToDefault, and release becomes releaseListener. As part of that, the value this check reads goes under the name startTime. I'll only swap the field reference in both places it appears: the nonzero test and the containsKey lookup. The 322375745 multiplier and the branch order stay as they are, so the zero case and the missing-key case still fall through to ROTATION_ID3. I'm keeping the name change separate from any change in behaviour on purpose.

I still need to check that startTime on the session's class has the type the lookup key expects, and that nothing else still refers to userId. A test should pin down the ROTATION_ID2 and ROTATION_ID3 outcomes for a present key, an absent key and a zero value.